The call settings screen no longer fits the rest of the settings code. It overrides lifecycle methods under unclear short names (T, X, j0) and reads the root view through a field J. It builds its switch-to-setting map with a project Pair and MapUtils helper, and uses older accessor names on SwitchSetting and on the native licence object. The shared base fragment and the sibling settings screens now use the standard fragment lifecycle callbacks and Kotlin's standard pair and map helpers. This screen should match them so it compiles and its setup and teardown actually run.

Today the call settings fragment does its setup in T: it sets layoutId to R.layout.settings_calls and builds the id map with MapUtils.toHashMap over app.tuple.Pair entries. The map links six switches to setting ids: incoming call 3, incoming callback 2, auto answer 1, auto change active call 64, voice recording 114 and radio mode 97. X clears viewCache5. j0 binds each switch. findSettingView reads the root view from J. The click handler reads isChecked, and the licence lookup passes license.cPtr into the native call.

The base class AbstractSettingsFragment now overrides onCreate, onDestroyView and onPause. Its onDestroyView and onPause call super and no longer set H by hand. It checks nulls with Intrinsics and reads switch state through getChecked. Against that base, the @Override annotations on T, X and j0 probably no longer match anything, so this class would stop compiling. Even if it did compile, the base's setup and teardown would not chain through it. The same goes for isChecked on SwitchSetting and cPtr on the licence object: the base already uses getChecked and swigCPtr, so I expect the old names are gone and these calls need the same names.

I rename the three overrides to onCreate, onDestroyView and onViewCreated and keep the super calls in onCreate and onDestroyView. findSettingView will read getView() instead of J. For the map I switch to kotlin.Pair and call kotlin.collections.MapsKt.hashMapOf with its fully qualified name, which is how the behaviour settings fragment does it. The appearance fragment imports MapsKt instead, and either form works. I could keep a local wrapper around MapUtils, but that would leave this screen as the only one on the project helper while its siblings use the standard one. The entries and their setting ids stay as they are.

The view cache depends on the lifecycle being wired correctly. findSettingView caches only hits. While getView() is null, before onViewCreated or after the view is torn down, it returns null without caching, so a later call looks again. onDestroyView has to clear viewCache5 after calling super. Otherwise views from the old tree would be handed back once the view is recreated.

Two behaviours must not change. First, the mutual exclusion: when incoming call and auto answer are both checked, a click on the incoming call switch turns auto answer off, and any other click turns incoming call off. Second, when the licence lacks voice recording, the voice recording switch stays bound but is set to visibility 8 (View.GONE). The native licence call itself keeps its logic; only the pointer field name changes.

A test should check that onCreate sets the layout id and all six map entries with their setting ids, and that onViewCreated binds every switch. It should check that onDestroyView empties the cache, so a lookup after recreation returns the new view. It should cover both branches of the incoming call and auto answer exclusion. Other fragments built on PTTFragment probably need the same renames, and that still needs a look.